The column message list's view model reads as if it loads chapter lists, author info and chapter details. It actually loads like, @-me and post notifications. The misleading repository names make the routing by message type hard to check and easy to break. The code should say what each call really fetches.

Right now the messages switchMap reads the query arguments. When args[1] is 1 it calls fetchChapterList, when it is 2 it calls fetchAuthorInfo, and for any other value it calls fetchChapterDetail. Each call passes args[0]. The names describe chapters and authors, but this screen shows column messages. That mismatch runs through the whole ColumnRepository: fetchByType really sends a like, fetchHomeData really returns the props list, and updateSubscription really rewards an article. I would rather rename the repository functions to match their endpoints than add comments or aliases here. A comment would drift, and aliases would leave both names live.

The branching itself stays as it is: 1, then 2, then everything else, with args[0] passed through. Every other caller of the renamed functions has to move too. That includes other view models, dialogs, custom views and the Java tests that go through ColumnRepository.INSTANCE. I still need to check that each renamed body really hits the like, @-me and post-message endpoints. A test should pin down the routing: type 1 gives likes, type 2 gives @-me messages, and any other value gives post messages.